The home-tab health-code tests are tied to the cloud module's test runner and check navigation loosely. They assume the next started activity is the one they care about, and they assume nothing at all starts after a bad scan. Any unrelated launch makes them fail or pass for the wrong reason. I want these tests to run on the standard Robolectric runner like the other home and shell tests. Each test should assert only the navigation it means: the right screen or intent after a tap, and no info screen after scanning a non-health-code link.

Today `HealthCodeTest` runs under `CloudTestRunner`. It opens home entries with `HomeFlow.tap(HomeFlow.root(main), "疫情防控")`. In the scan-through test it calls `performClick()` on `rl_covid`, takes `shadowOf(info).getNextStartedActivity()`, and expects that intent to be `WebBrowserActivity`. In the wrong-code test it asserts that `shadowOf(room).getNextStartedActivity()` is null after the "请扫描正确的健康码" toast. The same runner dependency and direct `shadowOf` checks also sit in `ShowCodeTest`.

These checks are fragile. `getNextStartedActivity` pops whichever intent was started most recently. If the room or info screen starts anything else afterwards, the class-name assertion compares against the wrong intent. The null assertion is broader than intended. It fails on any launch at all, but what the test means is that the health-code info screen was not opened. Depending on a runner from the cloud package also couples home tests to that package. Moving to plain `RobolectricTestRunner` matches the new shell tests and removes that coupling. It may also change what gets scheduled around the home screen, which is probably why the looser assertions need tightening now.

I'll route these interactions through `HomeFlow`. `tapHome(main, label)` taps an entry on the home tab. `click(view)` clicks and, probably, lets the main looper settle. `nextIntent(activity, cls)` finds the started intent for a given class. `started(activity, cls)` answers whether that class was launched. I could keep raw `shadowOf` calls and drain the queue by hand in each test, but that spreads the same loop across `HealthCodeTest`, `ShowCodeTest` and the others. I could also keep `CloudTestRunner`, but home tests have no reason to depend on it. Whether `HomeFlow` already has all four helpers still needs a look. Any that are missing get added there, not inlined here.

There are a few edge cases. An unrelated intent may come before the one I want, so `nextIntent` should match on class rather than position. The click handler may post its work, so the intent might not be recorded until the looper idles. The negative check must be limited to `EpidemicPreventionInfoCodeActivity` so that it stays meaningful. It should not be satisfied by some other launch, and it should not be broken by one either. After the switch, the now-unused imports come out: `assertNotNull`, `assertNull`, `Activity` and `CloudTestRunner`. `ShowCodeTest` gets the same runner change, and there a toast assertion moves to checking that the toast was shown, not that it was the last one.

The tests should still pin the same behaviour. Scanning an issued code opens `EpidemicPreventionInfoCodeActivity`. Its `rl_covid` row leads to `WebBrowserActivity` with a `url` extra ending in "openType=1&cod=" plus the code. A non-health-code link shows "请扫描正确的健康码" and does not open the info screen. 健康码管理 still opens `HealthCodeManageActivity` with its total filled in.